When a CPWL message arrives whose decoded text is made up only of '|' separators, the parser crashes on its first log line instead of carrying on. Such a message should be handled without an exception, so that one malformed packet cannot bring down message handling.

The method in WlPublicStruck decodes the bytes as GBK and splits on "\\|". It then logs msgStr[0] without any check. Only the second element is guarded, behind msgStr.length > 1. Java's split drops trailing empty strings, so a text made only of pipes, such as "|||", gives an empty array. Reading index 0 then throws ArrayIndexOutOfBoundsException. The existing comment already names the trailing-empty rule but misses this consequence.

I'll guard the first log the same way the second is, with msgStr.length > 0, and extend the comment to say that separators alone give no parts. Calling split with a negative limit would also keep the empties, but that changes the part count for every message that ends in separators and could shift whatever indexes the later code uses. A length check is the smaller change. Later code that reads msgStr elements probably needs the same review. A test should feed "|" and "||" and expect no exception, and also check that "a|b" still yields both parts.